The generated XMLBeans interfaces no longer line up with the compiled schema type system they load. The PollQueue type and its nested Job element type look up handles that the shipped schema resources do not resolve, so no usable SchemaType is found. Without a resolved type, the factories and parsing break. The interfaces need to point at the handles the current type system actually provides.

PollQueue and its nested Job interface each set a static SchemaType by calling XmlBeans.typeSystemForClassLoader. They pass the type-system name schemaorg_apache_xmlbeans.system.sE8017B375CE20B2287621D951C3D09BF and then resolve a handle, "pollqueue92bctype" and "jobf963elemtype". The handle suffixes look like per-build identifiers, and the compiled schema resources now use different ones, "pollqueue23eetype" and "job0b35elemtype". The type-system name itself stays the same, so only the handle strings need updating. Renaming the resources back to the old handles is the wrong fix: every other interface in this type system (Jobid, Jobstatus, EMBRACEimage, EMBRACEdocument and their nested Encoding and MIMEtype types) is moving to new handles at the same time. The interfaces have to follow the resources, not the other way round.

Other type systems are affected too. MaxalignResponse, FetchResultResponse and RunService change handles under their own system names, and more files probably need the same treatment. A test should load each interface's type, including the nested Job, and check that it resolves to a non-null SchemaType. It should also parse a sample PollQueue document.